The select screen's user list should be sorted through the shared item comparator, ordered by the names the screen shows. The activity test currently cannot tell name order apart from id order, so a sort falling back to ids would still pass unnoticed.

Today SelectItemsDomainModel.loadItems sorts the loaded users with a plain Comparator over displayName and String.CASE_INSENSITIVE_ORDER. I am moving that sort onto support's ItemComparator, fed a BinaryFunction that compares display names case-insensitively, and exposing the comparison through FunctionComparisons so the screen shares one notion of item order. Wrapping the existing name comparison in the function keeps the intended ordering rather than relying on whatever ItemComparator does by default, which still needs a look.

The test seeds Turing as 7, Lovelace as 5 and Hopper as 9. Sorted by id that gives Ada, Alan, Grace, which is exactly the display-name order, so a comparator that ignored the function and compared ids would pass. Giving Turing id 3 makes id order Alan, Ada, Grace while name order stays Ada, Alan, Grace. The test should then pin Ada Lovelace first, Alan Turing second and Grace Hopper third on screen, which only a name sort produces.